The tests in several areas (id, account, bill, pay, city, POI and others) each carry their own copy of "hand the finished screen's result back to the screen that started it". The copies differ: some wait for the finish and some only assert it, some settle the device afterwards and some don't. We want one shared, consistent way to do this so the tests behave alike and are easier to keep right.

In this file, back(child, parent) asserts that the child is already finishing, passes the child's own intent with its result code and data to shadowOf(parent).receiveResult, and then runs the device for 100. It is used after the bank-card binding screen and after the OCR scan. CardSteps.returnResult, BillSteps.returnResult, PayBase.deliver and Screens.back do nearly the same thing, and several tests call receiveResult inline. So I'm moving this into Device.returnResult(caller, finished) and pointing every caller at it. The one CardSteps keeps waits for the finish instead of asserting it, and that is the safer behaviour to share: a screen that finishes a moment late then just takes a bit longer, rather than failing outright.

Argument order needs care. back took the child first, but the shared helper takes the caller first, so in the scan helper it becomes returnResult(from, ocr). The request intent changes too. Screens recorded the intent it launched with, and CityTest, MallDetailTest and PoiSearchTest passed the intent they opened with, while back used child.getIntent(). I'm assuming the launched intent is the one the child reports, but that needs checking. The card-binding test and the OCR scan should pass the same way they do now.